The settings test for the vibration preference does not exercise the real auto-logout flow. It posts the session-expired auto-logout notification by calling the notification manager directly, so it only shows that the manager respects the setting. It does not show that an operator whose token refreshes keep failing for more than 15 minutes gets a non-vibrating notification and is actually logged out. The test should drive that real path, from the provider's repeated refresh failures through to the notification and the logout, so regressions anywhere along it are caught.

Right now the test taps `notifications_vibrate` and then calls `WurrdNotificationManager.issueAutoLogoutNotification` with the session-expired reason. It checks that notification 1002 has no `DEFAULT_VIBRATE` bit. After that it turns off operator status notifications, brings the provider online and checks 1003 and the per-operator id. The auto-logout half bypasses the provider entirely. A broken link between refresh-token failure tracking and the notification would pass unnoticed, and so would a logout that never happens.

I want to trigger the condition through the provider. The cheapest way to reach "failing for over 15 minutes" without waiting is to backdate the provider's tracking state with `ReflectionHelpers.setField`. I set `m_expiredRefreshTokenCount` to now minus 901 seconds, one second past the 15-minute mark so the bound isn't ambiguous. Then one call to `incrementExpiredRefreshTokenCount()` should cross the threshold. The field name is unclear, since it apparently holds a timestamp rather than a count. I set it to a millisecond time because that is what the threshold comparison probably reads, and I still need to confirm that in the provider.

Because the real flow logs the operator out, the provider probably goes away. Any step that needs the provider online has to run first. So I move the status-notification block ahead, and I obtain the `ShadowNotificationManager` there since both halves use it. The vibrate tap and the auto-logout check come last. The test should pin down two things. Notification 1002 carries no vibrate default. `ChatProviderManager.getProviderCount()` reaches 0, waited for with `m_host.settle` and a 10000 timeout because the logout is likely asynchronous. I also need imports for `ChatProviderManager` and `ReflectionHelpers`. No production code needs to change.